The version-check screen under Me settings needs two behaviours pinned down. Once the update check has finished and shows "检查到更新", the animated dots beside the title should stop changing instead of ticking on. A user who starts the APK download, cancels it from the progress dialog, and then starts it again should get a complete download: the title reaches "下载完成", the latest progress bar ends near full, and the saved stz_app.apk matches the server's file byte for byte. Both are visible to users, and the existing test covers neither.

The settings test currently follows the activity into STZCVersionCheckActivity and waits for the title "检查到更新". It checks that the description reads "当前版本：1.0", then taps the upgrade button and confirms the alert's positive button. It waits for a dialog titled "下载完成", takes the first shown dialog that holds an R.id.stz_sdk_progress bar, and checks that this dialog is closed with its bar at 99 or more. The 99 is because the end-of-stream read of -1 counts as a byte. Finally it compares the cached stz_app.apk with the stub server's copy. The dots after the check are never looked at, and neither is a cancelled download.

For the dots, I read the text of stz_sdk_upgrade_title_point right after the check lands. Then I advance the main looper by 3 seconds with ShadowLooper.idleMainLooper and require the text to be unchanged. If a repeating animation were still posted, the text would probably move within that window. Advancing the clock this way is deterministic, where polling with Run.until would not be.

For the cancel, I tap the upgrade button and confirm, as the existing flow does. A dialog button's click is delivered through the looper, so I idle the main looper before looking for the progress dialog. Otherwise that dialog may not be shown yet. I take its negative button, idle again so the cancel takes effect, and then run the original download flow. The download must still reach "下载完成", and the file must equal the server's file. That would probably catch a cancelled transfer that keeps writing into the same cache file, or that stops the second run from finishing.

Two progress dialogs are now shown, so taking the first one would check the cancelled dialog, whose bar never reached the end. I switch the search to the last matching dialog with reduce((a, b) -> b) and update the comment to say so. Whatever app-side fixes these behaviours need are outside this test and still need their own look. The test needs imports for ShadowLooper and TimeUnit.